The move-to-group dialog is started from several contact screens, and each one builds its argument bundle by hand with the same keys. These copies can drift apart from what the dialog and backupIntents expect. All callers should produce identical contact arguments from a single definition.

Right now SlideMainFragment, when it opens ContactMoveGroup, writes contactid, contactlistid, contactname, contactphoto, contactphone, contactemail, contactgroup and position into a fresh Bundle one key at a time. It then adds the group_list array. TabGroupListPagerPlaceholderFragment repeats the same sequence. DynamicFragment already has a private putContactDataInBundle that writes those keys, and its comment says they match what backupIntents reads. So the duplication is the real problem: a renamed or added key in one place would silently break the dialog for the other screens.

I would rather reuse the existing helper than write a new utility class. I plan to make it static and package-visible, and to note the new callers in its comment. It returns a new Bundle, so group_list can still be added afterwards. I still need to check that the method depends on no instance state and that both pages share its package. A test should check that the bundle from each page carries the same keys and values, including position.